MarkDonePresenter and the other presenters type their request objects with an unclear type, `j_2`, and build the posted `DescriptionHolder` text from an opaque `y().b` lookup. These should use the standard Retrofit call type and log the request URL in a form maintainers can read and check.

Today `markDone` asks `DocumentMarkApi` for `getSignedDocument(id)` and holds the result as a `j_2<MarkDocumentRespone>`. It passes that to `enqueue` and then posts a `DescriptionHolder` built from `call.y().b`. The `y().b` chain is probably the request and its URL, but nothing in the code says so, and the `u.j_2` import ties the file to that unclear type. I'll switch the variable to `retrofit2.Call` and build the description from `call.request().url()`, which states the intent directly. The other callers, `MarkReadPresenter`, `ValmeRenPresenter`, `MarkStatePresenter`, `SigningPresenter`, `LoginApi` and `MarkDocumentApi`, follow the same pattern and need the same edit, so I'll change them together.

For this to compile, the service interfaces such as `DocumentMarkApi` must declare `Call` return types. `CallHelper.enqueue` must also accept a `Call`. Both still need a look. `request()` can be called after `enqueue`, so the order can stay as it is. A test should check that the posted holder carries the request URL, including the id in the path.